The group home page fails to build or misbehaves on entry. It imports RequestParams from the wrong package and reads the user through userManager, which is now userSession. It also inherits the base fragment's activity-state loading, which makes no sense for a group page. The group pages should compile, show the group, and not try to load an activity.

GroupHomeFragment extends ActivityHomeFragment and gets the base class's loadActivityState behaviour. A group page has no activity. The group data is already loaded through initLayout and then initData, so running the inherited activity loading here is at best redundant. It probably also works on an activity that doesn't exist. I'll override loadActivityState with an empty body and a comment saying why. GroupDetailFragment needs the same override so both group pages behave alike. I prefer the override to a group check inside the base class, because that would make the parent know about its subclasses.

The rest is keeping up with renames elsewhere. RequestParams now comes from com.loopj.android.http. setShareTitleVisible gets the user name through app.userSession instead of app.userManager. A test should open the group home page and check two things: that no activity load runs, and that leaving the group still sends GRP_P_DEL_MEMBER with the session user's name.